When a publish succeeds or an upload is cancelled, the progress dialog on the info publish page should close the same way the rest of the page closes it. Otherwise leftover progress state, such as a pending upload timeout, could still act after the page finishes or the upload stops.

Today InfoPublishHandler calls activity.hideProgressDialog() in two places. One is the success branch, taken only when arg1 is 0, which toasts and then finishes the activity. The other is case 291, the upload cancel, which hides the dialog, cancels uploadHelper if there is one, and toasts. The publish flow now shows progressDialog and starts a timeout through InfoPublishActivity.restartTimeout, so hiding the dialog may no longer be enough. Closing the dialog probably also has to stop that timeout, and that belongs in one static helper on the activity, dismissProgress.

I am routing both branches through dismissProgress and leaving their order alone: the dialog is still dismissed before finish() and before the cancel call. I still need to check whether hideProgressDialog has other callers or should go. A test should check that after a 291 message or a successful publish the dialog is gone and no timeout fires later.